On the guest checkout screen, the guest checkout analytics event fires at the wrong time. When someone types an email that is not a valid address and taps the guest button, the event is sent even though they only see an error and go nowhere. When they enter a valid address and move on to checkout, nothing is tracked. The event should fire only when a valid email takes the user on to checkout, and never for an empty or invalid one, so the guest checkout numbers are real.

In GuestCheckoutLandingActivity's click handling there are three branches. An empty field shows an error. An email that fails AppHelper.isValidEmail shows checkout_invalid_email_error. The valid case shows the info message and continues. The EventDataLayer carrying omnitureGuestCheckOutEvent is built and passed to CheckoutAnalyticsUtils.trackEvent inside the invalid-email branch, and its comment says only an invalid address should send it. That is backwards. The event stands for a guest checkout, so it belongs with the path that actually proceeds.

I'll move that tracking block, unchanged, into the final else branch. I'll also fix the comment to say that only a valid address is tracked and that empty or invalid input shows its error untracked. The stray second CheckoutAnalyticsUtils.getInstance() call does nothing, but I'll carry it along so this change stays a pure relocation. The error handling in both error branches stays as it is.

The test goes in CheckoutLandingActivityTest. It turns on the performance consent through PreferenceStore with APP_CONSENT_PERFORMANCE_SELECTION set to "true", because tracking probably depends on that consent. It builds the guest activity and clears ShadowLog. For an invalid email it asserts that no FirebaseAnalytics log starts with the event name. For a valid email it idles the main looper, then asserts that the next started activity is CheckoutLandingActivity and that exactly one such log appears. Checking for exactly one event also catches any double firing.